The catch clauses in ModeOption still use numbered placeholder names for their exception variables, such as var2, var3, var5, var6, var10, var29 and var34. The numbers mean nothing, so the handlers are hard to read and differ from one method to the next for no reason. I want every caught exception in this class to have one consistent, readable name. Behaviour must not change: the same messages passed to ErrorReporter.wrapError, the same report call for the malformed URL case, and the same rethrow of checked failures as RuntimeException.

The class wraps almost every method body in a try block. Each catch takes a RuntimeException and rethrows it through ErrorReporter.wrapError, with a tag string naming the method, for example "gk.<init>(" or "gk.kg(". Two handlers work differently. One catches MalformedURLException and passes it to ErrorReporter.report with a null first argument. The other is a nested catch of Exception inside the text-pushing method, and it rethrows its exception wrapped in a new RuntimeException so that the outer handler can wrap it again.

The trouble is purely naming. Each handler binds its exception to a numbered identifier, var2 through var34, and that number says nothing about the value. A reader has to check whether var5 in one method has anything to do with var5 in another, and it does not. The numbers are probably arbitrary slot numbers, but all that matters here is that they carry no meaning.

I plan to rename every one of them to ex. In Java a catch parameter is scoped to its own catch block, so sibling methods can all use the same name without conflict. The nested case needs a closer look. The inner catch of Exception and the outer catch of RuntimeException would both become ex. That is legal because the inner block's scope ends before the outer catch clause starts. The outer ex never shadows the inner one, and no local in the try body conflicts, since the parameter exists only inside its handler. I considered more specific names such as urlError for the MalformedURLException handler. That would make the class uneven again, and a single short name is easier to scan.

For each rename I need to update both the binding and its use in the same handler: the wrapError argument, the report argument, and the new RuntimeException constructor argument. Missing a use would leave a reference to an undefined variable, and the compiler would catch it, so this is a low-risk mechanical edit. The tag strings passed to wrapError stay exactly as they are, including the two methods that both use "gk.p(". The report call keeps its null first argument and its integer argument. The comments explaining the checked-exception rethrow and the alternate-frame choice also stay. Nothing outside these handlers changes, and nothing outside the class can see catch parameter names, so no callers are affected.

One edge case is whether any catch body refers to a var-named variable that is actually a local declared in the try block, not the catch parameter. From the handlers in this class, each body uses only its own parameter. Even so, I will scan the whole file once so I don't rename a same-named local in the large widget method by accident.

Testing has little to pin down, because the bytecode behaviour is the same. Compiling the class is the main check. If there is a test that triggers a failure in one of these methods, it should still see a wrapped error carrying the same tag string. The malformed URL path should still reach ErrorReporter.report instead of propagating. A checked exception from the store in the text-pushing method should still surface as a RuntimeException wrapped with "gk.x(".